In VZWEnvironment.getExternalStorageDirectory, the local names make the reflection code harder to read than it needs to be. The looked-up class is held in a variable called zClass, which says nothing about what it holds. The per-file flag is called isExternalStorage, but it actually records whether a storage path is removable. Please rename both so they describe what they hold. Behaviour must stay exactly the same, and so must the returned File or null.

The method tries to load com.verizon.os.Environment by name and keeps the result in zClass, which stays null when the class is missing. It then looks up getExternalStorage and isExternalStorageRemovable by reflection and calls getExternalStorage to get an array of Files. For each file it calls isExternalStorageRemovable on the file's path and returns the first file where that Boolean is true. The name zClass tells a reader nothing, and isExternalStorage misstates the value: it is the result of isExternalStorageRemovable, not a test of whether the path is external storage. That mismatch is the most likely thing to confuse someone maintaining this code.

I'll rename zClass to environmentClass and isExternalStorage to isRemovable. These are local variables, so every use sits inside this method and nothing outside it has to change. I'm deliberately not touching anything else. The Boolean comparison against Boolean.TRUE.booleanValue() stays. The reflection target passed to invoke stays. So does the existing behaviour that a null array or null Boolean throws and the surrounding catch turns that into a null return, as the comment says. Changing any of those would move this beyond a rename. Since behaviour is unchanged, no new test is needed. Any existing check should still show null when the Verizon class is absent and the first removable path when it is present.